In ArchiveUtils, the parameter of downloadArchive that takes a BasicCallbackInterface is named "bci". The name is cryptic, so the method is hard to read at call sites and in the IDE. It should be renamed to a descriptive name, with no change in behavior.

Right now downloadArchive takes a BasicCallbackInterface called "bci" and passes it straight into the ApiHelper.DownloadTask constructor along with the ProgressCallback. The abbreviation tells a reader nothing beyond the type, and it sits awkwardly next to the already descriptive progressCallback. I'm renaming it to "callback". That matches the naming style of its neighbor and says what the argument is for. I'm not considering a longer name like "completionCallback" because I can't confirm from here what DownloadTask does with it.

This is a rename of a local parameter only. The method signature as seen by callers keeps the same types and order, so no call site needs to change, and Java doesn't expose parameter names to callers. Inside the body the only use is the DownloadTask construction, and that gets updated. The download target computation, which uses the text after the URL's last '/', is not touched. No new test is needed. The existing build and any current download tests should pass unchanged.